The filter panels in the EQ setup page don't fit the rest of the fragment code. FilterFragment extends a base class with an unclear name, overrides lifecycle hooks with unclear one-letter names, and reads resources through an unclear w() call. Its type/rate lookup also uses one shared code table for both the low-pass filter (0) and the high-pass filter (1). The fragment should be a normal support-library Fragment with the standard lifecycle methods. Each filter should show type and rate from its own code table. The labels should keep working against EqMath's current frequency helpers.

FilterFragment extends a class imported as a.b.c.a.g. It overrides S, W and Z, and calls w() to reach resources. From how they are used, these are onCreate, onCreateView and onDestroyView, plus a resources accessor. That is only clear if you read the bodies: W inflates a layout, and Z drops the listener before calling super. The new GalveRoFragment panel, which hosts two FilterFragments, is written against android.support.v4.app.Fragment. LimiterFragment and EqualizerFragment are moving to the same base. So I switch FilterFragment to Fragment, rename the three overrides to their lifecycle names, and replace every w() with getResources(). The bodies stay the same. onDestroyView still nulls listener before calling super.

The lookup is the real behaviour change. Today setFrequency scans EqMath.FILTER_CODES and setSlope scans EqMath.SLOPE_CODES. Neither depends on which filter the fragment represents. EqMath is getting separate low-pass and high-pass code tables, so the table has to be chosen by index: index 0 uses the low-pass table and any other index uses the high-pass one. The code's position in that table is what both setters turn into type and rate. So setSlope now resolves over the same per-filter table as setFrequency, and I'm updating both doc comments to say so. I considered keeping one table per setter, as the current names suggest. But what decides which codes are valid is the filter, not which setter receives the value, and a per-setter table would ignore index completely.

The ternary on index is checked on every loop pass. That is cheap, and it keeps the rule "filter 0 is low-pass, filter 1 is high-pass" right where the lookup happens. A local variable would be tidier, and I may still hoist it. The fallback stays the same: if no entry matches, v (or k) stays 0, which shows type 0 and rate 0. The position-to-type/rate split is unchanged. The existing comment says position 11 gives type 1 and rate 2, and in setSlope one branch subtracts 9 twice. Before merging I should check that each new table's length and layout still fit that split. I also need to check that every t and r it produces indexes R.array.filter_type and R.array.filter_rate without going past their ends.

setFreqLabel needs only renames. EqMath.toFrequency becomes rawToFreq, and FREQUENCY_TABLE becomes freqTable. The rules stay: filter 0 shows OFF when the frequency is above the last freqTable entry, and filter 1 shows OFF when it is below the first. Both still fall through to the "f < 100" formatting branch. I'm updating the comments to use the new table name.

Other work in the same change: EqMath needs the new names and the split tables. LimiterFragment and EqualizerFragment move off the old base in the same way, including their w() calls. EqualizerFragment switches to PanelListener and the renamed chart deselect methods. I'll still check any other callers of FILTER_CODES, SLOPE_CODES, toFrequency or FREQUENCY_TABLE, because they will stop compiling.

Tests should cover the following. A known code gives the right type and rate for index 0 against the low-pass table, and for index 1 against the high-pass table. A code found only in the other filter's table falls back to type 0, rate 0. setSlope resolves the same way. The position-11 example gives type 1, rate 2. setFreqLabel shows OFF just past each boundary entry for its own filter. After onDestroyView the listener is null.